In the user-profile activity, two bound view fields have names that contradict their widget types. The nickname field is an EditText but carries a "Tv" suffix. The phone field is a TextView but carries an "Et" suffix. This misleads anyone reading or editing the profile screen, for example about which values the user can edit. The fields should be renamed so each suffix matches its real type, with behaviour unchanged.

In UserDataActivity the field bound to R.id.user_name is declared as an EditText but named mUserNameTv. The field bound to R.id.phone is a TextView but named mPhoneEt. Elsewhere in the class the suffixes follow the widget type, as with mSexContentTv as a TextView and mSignEt as an EditText, so these two break the pattern. The fix is a plain rename to mUserNameEt and mPhoneTv. I'm keeping the declared types as they are, since only the names are wrong. Changing the phone view to an EditText to fit the old name would change what the user can do on the screen.

The rename has to reach every place the names appear. In the activity, that is the declarations, the setText calls that fill in the nickname and phone from the response, and the "nickname" parameter read in the save request. The ViewBinder class for the activity also writes these fields directly. In bind it uses the field names both in findRequiredView/castView and in the description strings, and in unbind it nulls them. All of these must use the new names, or the project won't compile. I'd also search the rest of the project for any other reference to the old names.

The resource ids stay the same, so layout binding doesn't change, and the save request's parameter keys don't change either. A check should confirm that the screen still fills in and saves the nickname and shows the phone number.